The achievement screen still calls the presenter and screen-helper methods by their old names: trackScreen, attachView, start, destroy and applyWindowInsets. The shared presenter and activity API has been renamed, so this screen has to follow the new names to build. Screen tracking, setup and teardown should behave as before.

Today AchievementActivity reports the screen through presenter.getPresenter().trackScreen and wires the presenter with attachView and start after setting the tab listener and current tab. It applies insets with applyWindowInsets and tears down with presenter.destroy in onDestroy. Most of the other activities that use these shared helpers are moving to one set of names: setCurrentScreen for analytics, onEvent to hand over the view, onStart, onStop, and applyPaddings. This file still uses the old names, so it probably no longer compiles against the renamed API.

I keep the call order the same: tab listener, current tab, view, start, then setupTopBar, all inside the topBar null check. Teardown still runs before super.onDestroy. I only rename calls. I don't fold in extra steps the way some sibling screens do. Before relying on the mapping I still need to check that onStop really does what destroy did, and that applyPaddings handles null topBar the same way. A test should confirm that the achievements screen event still fires with Screens.ACHIEVEMENTS and that the presenter is stopped on destroy.